Our dialogs, fragments and activities bind their view models with a hard-coded data-binding variable id of 19. That number depends on the generated BR class, so it can silently stop pointing at the layouts' viewModel variable. Binding should keep working when the generated ids shift.

Right now RoomIncomeDialog calls bindViewModel(this, 19, RoomIncomeVM::class.java) in onViewCreated, and many sibling screens do the same. These include UpMicWaitDialog, WishListDialog, the turntable dialogs, BlindDateFragment and the room list activities. Some even carry comments explaining that 19 is the view model's variable id. The number is simply whatever the data-binding compiler assigned to "viewModel" in one build. If someone adds or renames a layout variable, the ids get renumbered. When that happens the view model is probably set on the wrong variable or not set at all, and the layout shows nothing, with no compile error.

The fix is to pass the generated constant BR.viewModel and import the module's own BR. RoomActiveUserDialog lives in a different module, so it imports com.app.room.BR instead. I'm not writing a lookup helper, because the generated constant already gives a compile-time check. I also need to check whether adapters such as RoomTwoListVH return 19 from getVariableId, and whether the comments that mention 19 need updating. A build that compiles against BR plus a run through each screen that confirms the view model binds is the real test.